The composable lambdas in this package, TitledBodyLambda among them, are written against types and calls whose names give no clue to their purpose: p83, l15, o15, zz5, g71, gi8, and methods like P, c0, T, k, m0, p and S. Nobody can tell what a branch emits or skips without tracing each letter by hand, so reviewing or changing these layouts is slow and error-prone. The lambdas should be expressed in the ordinary Compose runtime and UI vocabulary, with the same layout, groups, node handling and return value as today, so the code reads the way Compose code normally reads.

In TitledBodyLambda.h, case 0 takes a composer typed as p83 and an int flag. It calls composer.P(intValue & 1, (intValue & 3) != 2) to decide whether to emit. It then builds a padded modifier from l15.a, gets a measure policy (g71) from e71.a, and reads the compound key hash through composer.U and the local map through composer.l(). After that it opens a node with c0, either creates it through k(gd4.z0) or reuses it through m0 depending on composer.T, and applies the setters through ComposerUtils.L. The title branch reads a text style (gi8) and a colour through composer.j(rx4.a), draws the text with hh8.b, and closes with p(false). The other branch opens with Y(1349214817) and also closes with p(false). A final p(true) closes the node, and S() runs when emission is skipped. The default case only casts obj and obj2 and forwards to showFieldList. Every path returns sr8.a.

The shapes of these calls match the Compose Composer contract closely. The ComposeUiNode setters already passed to ComposerUtils.L are real Compose symbols, and the sibling lambdas such as LabeledTextComposable, ContentLambda9 and SwitchableComposable follow the same pattern. So I map them onto the real API. Each p83 becomes Composer. The values l15.a and o15 become Modifier.Companion and Modifier, g71 becomes MeasurePolicy, zz5 becomes CompositionLocalMap, gi8 becomes TextStyle, and the local for sr8.a becomes Unit. For the calls, U and l() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). The sequence c0, T, k and m0 becomes startReusableNode, getInserting, createNode and useNode. Y becomes startReplaceGroup, j becomes consume, and S becomes skipToGroupEnd. I keep the expression sr8.a itself and only retype the local, which probably means sr8.a has to be assignable to Unit; that still needs a look.

The step that needs most care is p, because its boolean decides its meaning. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes the node, so it becomes endNode. Mixing them up would break group balance. The title branch opens its group inside by3.n, so its endReplaceGroup has to pair with that call. The skip check needs the same care. I write it as (intValue & 3) != 2 || !composer.getSkipping(), which keeps the rule that low bits equal to 2 allow skipping. The intValue & 1 argument no longer appears, so I should confirm that P did nothing else with it. I keep gd4.z0, e71.a, iw6.A, zi.J and hh8.b as they are; only the composer and value types change.

The same renaming has to land in the sibling lambdas, and the imports for Composer, Modifier, MeasurePolicy, CompositionLocalMap, TextStyle and Unit have to be added wherever they are used. Where a type shows up only in a sibling, such as Alignment.Vertical for de0, Function0 for tr3 or Function2 for mr0, it belongs only in that file. The comments in this method still refer to S, T, k, m0 and L by their letters, so they still need a look, as some sibling comments get.

A test should compose TitledBodyLambda kind 0 with and without a title. It should check that the same text node appears, or is absent, and that the composer's groups stay balanced across a recomposition that reuses the node. It should also cover the skip case: with a flag whose low two bits are 2 and skipping enabled, nothing is emitted. The default kind should still produce the same field list.